The HD camera recording screens pass bare integers when they open dialogs: 1061 for the delete progress dialog, and 1 for the common error dialog. The same pattern appears in the date-list, playback and live-view screens. A reader cannot tell which dialog a call shows without looking up the numbers. A wrong digit compiles silently and shows the wrong dialog. The dialog and error codes should be referred to by meaningful names in these screens. What the user sees must not change: the same dialogs and the same error messages appear in the same situations.

In the recording list activity, entering delete mode calls showDialogFragment(1061) before sendRequestDelete(). Every JSONException path calls vm.showCommonErrDialog(1, ...) with a descriptive message. Those paths are building the play request, the scroll request, filling the list, createList(), and the individual delete request. The numbers only mean something to whoever wrote the dialog classes. The sibling date-list activity uses 1060 and 1061 for its get and delete progress dialogs. The playback and live-view activities use 12, 1 and 32 in the same way.

CameraDialog and CommonErrDialog are the classes that interpret these codes, so they are the natural owners of named constants. I'll refer to CameraDialog.HDCAM_CANCEL_PROGRESS_DELETE in place of 1061. I'll use CommonErrDialog.COMMUNICATION_ERROR in place of 1 for the error dialog. That means importing CommonErrDialog here, since this file already imports CameraDialog. One option is a local set of private constants in each activity, but that would repeat the numbers in several screens and could drift from the dialog classes. An enum would force a signature change on showDialogFragment and showCommonErrDialog across the whole project, which is far more than this cleanup needs.

The main risk is a mismatch. Each named constant must hold exactly the value it replaces: HDCAM_CANCEL_PROGRESS_DELETE must equal 1061, and COMMUNICATION_ERROR must equal 1. The date-list screen needs the same treatment: HDCAM_CANCEL_PROGRESS_GET for 1060. On the other screens, HDCAM_COMMUNICATION_ERROR replaces 32, REC_LIST_DEL replaces 12, and PLEASE_WAIT replaces CameraDialog's 1. CameraDialog's 1 and CommonErrDialog's 1 are different namespaces, so each call site must take its constant from the class that actually receives the code. The live-view activity also compares push notification values 10012 and 10014. Those probably deserve named constants as well, which is likely why SecurityNotification gets imported there. I need to check that the constants exist with these values before touching any call site. The log-style message strings stay byte-for-byte the same. The comment about setting the flag even when JSON filling fails also stays.

Behaviour should be identical, so a test has to pin down the values themselves. It should assert that each new constant equals the literal it replaces, for example HDCAM_CANCEL_PROGRESS_DELETE == 1061 and COMMUNICATION_ERROR == 1. Beyond that, I'd check on a device that entering delete mode still shows the delete progress dialog. A forced JSONException should still show the communication error dialog with the unchanged message text.